The ride sheet's effect names are inconsistent. Every case repeats an "Effect" suffix, and the view model posts effects for the rent limit and for activation under names the start-ride screen does not react to. I want one consistent set of names that every emitter and the screen share, so that effects are not silently dropped.

The insurance info loader has two branches. In the first it builds an `InsuranceInfoBundle` with `disruptionScreen = true` and emits `ShowRenvaRaEffect`. Otherwise it builds a bundle with `price` falling back to an empty string and `insuranceBrand` falling back to `InsuranceBrand.DEFAULT`, and emits `ShowInsuranceInfoEffect`. I am dropping the redundant suffix across `RideSheetEffect`, so these become `ShowRenvaRa` and `ShowInsuranceInfo`. The bundles and the branch condition stay as they are. I am not keeping deprecated aliases for the old names. Aliases would preserve the kind of drift that let the view model post `ShowOrdersLimitEffect` and `OpenActivationEffect`, which the screen probably never handled.

The other emitters need the same renames: `EmitDefaultEffect`, `EmitSecondaryEffect`, `HandleTagClick` and the view model. The screen's `when` needs them too. The view model should post `ShowRentLimitToast` and `ShowActivationSheet`. Tests should pin that each loader branch emits the right effect with the right bundle. They should also check that hitting the order limit produces `ShowRentLimitToast`.